When an existing vehicle is opened for editing, its brand, series and model show on screen. But if the user saves without picking a new model, those values are not sent with the form, so the saved vehicle can lose its brand and model. This happens in both vehicle edit screens. An edit that leaves the model alone should keep the vehicle's current brand, series and model.

Right now, NewCarCActivity loads a CarDataBean and passes its brand, series, model names and picture to showBrand. That only fills in the text and image. The `model` JSONObject that goes out with the form is written only when CarModelActivity returns a choice. NewCarActivity has the same gap: it sets tvBrand from the names and puts carGroupId and driverUserCenterId into `picked`, but nothing for the model. So an untouched model field goes out empty. CarDataBean also has no brand or series ids, only carModelId, so I need to add carBrandId and carSeriesId fields with getters.

I'll write one static helper in NewCarCActivity that copies carBrandId, carBrandName, carBrandPicture, carSeriesId, carSeriesName, carModelId and carModelName into any JSONObject. NewCarActivity will call it on `picked`, since it already uses NewCarCActivity.modelText. This is better than copying the puts into each screen, and it keeps the names in line with what the picker writes. That alignment needs a check: the picker's comment says its "brandId" is really the model's id. If the user picks a new model, the later puts must overwrite these keys, which holds only if the picker writes the same names. A null getter makes put remove the key, which is acceptable. A test should load a vehicle, save without using the picker, and check the ids and names go out; it should also check that choosing another model replaces them.